The button that goes to the second gain specification page passes its IsEvalOn and GotoPage calls a final argument taken from unclearly named cache entries, one under FormLabels2. These calls should use parameter-type entries named for their role, the same as every other IsEvalOn and GotoPage call.

Today the button's action list checks IsEvalOn with the literal 1, then calls GotoPage with two integer arguments, then sends an attribute reference. The final argument of each ExprExtFun is a Cache constant. For IsEvalOn it is Cache.ParameterKeys.codeF112, and for GotoPage it is Cache.FormLabels2.code248. That argument probably describes the function's parameter types. A label from FormLabels2 is an odd source for that, and both names say nothing about their purpose, so I can't tell from the call whether the right descriptor is passed.

I'll point IsEvalOn at Cache.ParameterKeys.boolParamTypes and GotoPage at Cache.ParameterKeys.personalIncomeParamTypes. The sibling button classes and pages get the same swap, along with the GetDfnText calls that used FormLabels.feesMaintenanceLabel, so every call site agrees. I won't touch the page numbers or the ActionSend. I still need to check that the new constants hold the values these functions expect. A test should check that pressing the button still evaluates IsEvalOn and goes to page 2, entry 1.